BaseActivity offers several names for the same thing: three fields for the app preferences, two for the app state, extra response-parser aliases, and wrapper methods that only forward to other methods. Logging and progress-dialog helpers also go by more than one name. Each screen picks a different alias, so readers cannot tell whether the fields hold the same object. I want one name for each concept across the activities, with the duplicates gone and behaviour unchanged. The booking screen must still send the same user id and token, log responses, and show the ongoing-trip card as it does now.

This booking activity reads the user id and session token through `preferences`. It reads the ongoing-trip state, trip status and address through `appState`, and it logs the replies to request codes 32 and 38 with `Logger.printLog`. BaseActivity declares `preferences`, `userSession` and `preferenceHelper` as AppPreferences, and `appState` and `dataManager` as AppState. Where they are set up still needs a look, but they probably point at one instance each. Other screens use other aliases for the same data, which is what makes the code hard to follow.

I'm keeping `userSession` and `dataManager` as the only names and deleting the rest from BaseActivity, along with the forwarding wrappers. For logging, plain messages will go through `Logger.log`, and exceptions through `Logger.handleException`. Today `Logger.log` is called with an exception in BaseActivity's version lookup, so that one name does two jobs. I also need to check that the reused signatures don't clash inside Logger. Keeping the existing names as deprecated aliases would leave the confusion in place, so I'm choosing one name and moving every caller to it. In this file the token already comes from `getSessionToken`. Elsewhere some callers use `getToken`, and I have to confirm it returns the same value before they switch.

Everything else that uses the deleted fields, wrappers, `printLog` or the old DialogUtils names has to move too, or the build breaks. In this activity, the `getOngoingTripState() == 1` check, the request codes and the endpoints stay the same. Tests should pin three things. The cancel and future-trip requests carry the same `user_id` and `token` as before. Codes 32 and 38 still reach `handleFutureTripsResponse` and `handleCancelResponse`. The ongoing-trip card appears only when the state is 1 and shows the stored address.